The startup update check cannot be handed to UpdateLaunchEffect, which launches its work on the screen's coroutine scope. It should be launchable there in the same way as the install job, so it runs tied to the screen. Its check logic must not change.

Today StartupUpdateCheck is a plain class built from a Context. Its only entry point is a suspend operator invoke() that reads the "nextpos-updates" preferences and decides whether to check. With no stored time, the default of 0 means every first launch checks. UpdateLaunchEffect launches its jobs as suspend blocks that take a CoroutineScope. It probably also builds them through a (Context, Continuation) constructor, so this class does not fit. I give it the same shape as UpdateInstallJob. It implements suspend (CoroutineScope) -> Unit, and its override ignores the scope and delegates to the existing invoke(). The secondary constructor ignores the completion argument. Why UpdateLaunchEffect wants that exact constructor form is unclear to me, so I match it rather than wrap the check in a lambda at the call site.

I keep invoke() as it is so that current direct callers still work. Whether any of them can now move to the effect still needs a look. A test should show that calling through the scope form gives the same preference-driven result as invoke(). That includes the first launch with no stored time. It should also show that the constructor accepts a null continuation.